The fragment helper class, and the activities and helpers around it, use the support fragment APIs only through short, unclear names: an activity type `j`, a manager getter `f()`, an overloaded `a(...)` and a commit call `d()`. Nobody can tell from reading whether a call adds, removes or looks up a fragment, or how it commits. I want these call sites written with the standard support-library `FragmentActivity` and fragment manager names, so the code is readable and reviewable. Behaviour must stay exactly as it is today: the same tags, containers and commit semantics.

Every method in `FragmentHelper` takes a `j` activity and calls `f()` on it to reach the fragment manager. The single name `a` means different things depending on its arguments. With no arguments it opens a transaction. With a tag string it looks up a fragment. With a container id, fragment and tag it adds. With a fragment alone, inside a transaction, it removes. The transaction is then finished with `d()`. Reading `activity.f().a().a(fragment).d()` in the gallery's `onDone` callback, I can only work out that it removes the gallery by knowing these overloads. That is the problem I want to fix. The logic itself is fine.

The commit flavour is the detail that needs care. In the related sticker store code, `c()` is used where a plain `commit()` is meant, and `d()` appears where the tolerant variant is meant. This file uses `d()` everywhere, so each transaction here becomes `commitAllowingStateLoss()`, not `commit()`. That matters for the gallery especially. Its `onDone` listener can fire at an arbitrary moment, possibly after the activity has saved its state, and a plain commit would throw there. I keep that choice and do not tidy it into `commit()`. I also considered thin wrapper methods around the short names, or a move to a newer fragment library. Wrappers would only hide the confusion in another place. A library move is far broader than a rename and would change behaviour, so I use the existing support-library `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `remove` and `findFragmentByTag` directly.

A few things stay as they are. The tag constants, container ids and casts on the lookup results are unchanged, and a lookup still returns null when nothing carries the tag. The interstitial parameter type `h` in `showGallery` keeps its name. It is unclear, but it belongs to the ad code, not to fragments, so I leave it for a separate pass. `AdDisplay.showInterstitial` is still called with the activity and "GALLERY_CLOSE" when `showAd` is set.

The change cannot stand alone, because the parameter type changes. `FrameEditorActivity` has to extend `FragmentActivity` so it can still be passed to these helpers. `StickerOverlayHelper` and `StickerStateStore` take the same activity type and need the same renaming. In `StickerOverlayHelper`, the `b(...)` transaction call becomes `hide(...)`. In the store, `c()` becomes `commit()`, kept distinct from the tolerant commits. I still need to check every remaining caller of these helpers for any lingering `j`-typed references.

For testing, compiling is the first check, since a wrong overload would show up as a type error. Beyond that, I want a test that adds each fragment through the helper, executes pending transactions, and confirms the matching find method returns that same instance. Another should fire the gallery's `onDone` and confirm that `findGalleryFragment` then returns null, and that the interstitial is requested only when `showAd` is true. A last one should call the add and remove paths after the activity's state has been saved and confirm that nothing throws, which pins down the commit semantics.